The register screen binds its views and click handlers by raw integer resource ids, not named `R.id` references. Those numbers are only valid for one particular resource table. Any change that shifts resource numbering, such as adding a layout, string or id, can point the bindings at the wrong views or at none at all. The "required" lookups then fail when the register page opens. I want the register screen's bindings to refer to its views by name, so they stay correct as resources change and readers can tell which view each binding targets.

Right now the register fragment's binding class looks up every view with a literal number. The username and phone inputs, the code input, the three error-tip text views, the title bar, the three layout rows, the protocol checkbox, the get-code and register buttons, the register description text, and the left image of the title bar all go through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, each with an integer such as 2131296672. The comments already say these calls throw if the id is missing or has another type. So a stale number is not a silent glitch: it takes the screen down, or binds a field to an unrelated view of the same type.

The root cause is that these integers are a snapshot of the resource table. The aapt-assigned values move whenever resources are added or removed. Nothing ties 2131297331 to the title bar except that it happened to match once. The fix is to use the named constants, `R.id.ntb`, `R.id.et_input_username`, `R.id.btn_get_code` and so on. That needs an import of `com.talvivel.ruidacloud.R` in the binding class. I have to map each number to the right name carefully. The field descriptions in the lookup strings ("field 'tvErrorUserNameTip'") and the layout ids let me check each one. For example, the user-name layout row is `R.id.layout_username`, not a camel-cased guess. The click-only view with no field maps to `R.id.image_left`.

This can't be done in the binding class alone. The fragment's `@BindView` annotations and its `@OnClick` array carry the same literals, and so do the `case` labels in the `onClick` switch. If those stay numeric while the binding uses names, the two halves can disagree after the next resource change. So they all move to the same `R.id` names together. The fragment also has color lookups and a dialog view lookup (`R.id.tv_i_know`), and those should become named resources too. The login fragment and other binding classes have the same pattern, and I'll convert them in the same pass. `setLeftImagSrc(2131623944)` is still a literal, and it probably deserves a look as well.

I'm deliberately leaving the listener-holding fields alone, the ones named like `view2131296463`. Their names are unclear, but they are only private references used to detach listeners on unbind, and their values come from the lookup, not from the number in the name. Renaming them would widen the change without fixing anything. The `DebouncingOnClickListener` wiring and the calls to `target.onClick` also stay as they are.

There is one edge case to watch. Switching on `R.id` constants in `onClick` works only while those fields are compile-time constants. That is true in an application module, and that is probably where this code lives. It would need checking if the code ever moved into a library module. Every id I reference must also exist somewhere in the app's resources, or compilation fails. That is a welcome improvement over the runtime failure we get today.

A test should inflate the register fragment and bind it without any exception. It should assert that each field is non-null and of the expected type. Then it should perform a click on the left image, the register button, the description text and the get-code button, and check that each reaches `onClick` with the matching view id. That pins both the field bindings and the click routing to named ids.